The media comment popup no longer lines up with the comment loading code. It passes an extra argument that the comment list request does not accept, and it reads state names that are being replaced. Comment loading and replying should keep working, with a typed paged result instead of an untyped value.

Right now the popup observes `commentList` and `commentReplyResult` on the view model. `loadComments` builds a `CommentListCoroutine` with a sixth `null` argument, but the class takes only five values: business type, id, order, page number and page size. It also returns `Any?`, so whatever consumes the result gets no type. I'm making `CommentListCoroutine` a `suspend () -> ApiResponse<PagedResult?>`. `request` can then work with a plain function type rather than a special wrapper. The API's `commentList` becomes `ApiResponse<PagedResult?>` to match.

The state holders are renamed to `loadCommentsState` and `replyCommentState`. I observe those, drop the stray `null`, and keep the page size at 8. `WaquV2CommentFunctionPopup` gets the same treatment. Because the result is now nullable, `CommentsLoadedHandler` probably has to tolerate a null `PagedResult`. That handler still needs a look. A test should pin down the paging parameters, a first-page load, and behaviour when the data is absent.